Several callbacks and adapter methods use meaningless parameter names such as `i` and `bytes`, which makes the HTTP response handlers and list adapters hard to read. Give them descriptive names so the code is easier to follow and maintain, without changing any behaviour.

In this activity, the HTTP response handler's `onSuccess` and `onFailure` callbacks take their status code and body as `i` and `bytes`. A reader has to infer from the callback signature what those mean. `onSuccess` decodes the body as UTF-8, logs it, and if it is non-empty parses it into a `PlayStoreResponse` with Gson. Renaming the parameters to `statusCode` and `responseBody` states their meaning directly. The one use of the body, the `new String(...)` call, has to follow the rename. Neither callback reads the status code, and `onFailure` only logs the throwable's message, so nothing else in these methods refers to the old names.

I'm renaming only and leaving the logic alone, including the empty log tag and the "respones" tag. That keeps the change purely cosmetic. The same cleanup goes through the other adapters and activities: `i` becomes `position` or `viewType`, redundant casts and raw generics go, and fully qualified names are shortened. No test should see a difference. The existing behaviour of parsing a non-empty response and logging failures should hold as it is.